The shared scene state is hard to follow because several field names describe the wrong thing. `mode` actually holds the phase a scene is leaving, with -1 meaning the scene was entered fresh. `cursorX` and `cursorY` are the highlighted main-menu entry and the entry saved for return. `tileData` holds wrapped text lines, not tiles. `mapScene` is really the loading scene, and `menuTimer` is the new-game delay before the player appears. A few comments are also wrong about call order, record layout and what gets reset. Names and comments should match what the code does, with no change in behaviour.

Right now `Scene.init(byte mode, byte newPhase)` stores its first argument in `mode`, then calls `buildButtons` and `setUpPhase`. `MenuScreen` uses `mode == -1` in `releaseUnusedImages` and `loadPhase` to tell a fresh entry from a phase switch. `LoadingScene.switchScreen` calls `init((byte) -1, targetPhase)`, so the value is plainly the previous phase. LoadingScene has its own `loadMode`, so `mode` on Scene is misleading. The same goes for `cursorX`/`cursorY`: they are never coordinates. In phase 1 the up and down keys wrap `cursorX` over nine entries, `selector.setAction(cursorX)` draws the highlight, confirming copies it into `cursorY`, and returning to phase 1 copies it back. I am renaming them `menuIndex` and `savedMenuIndex`, and `mode` becomes `previousPhase`.

`tileData` and `allocateTiles` are used by MenuScreen phases 4, 5 and 8, by LoadingScene's tip text, and by GameScreen's help page. In every case they store the output of `splitLines` or `wrapLines` and are read back as lines. They become `textLines` and `allocateTextLines`. I keep the field on the abstract Scene rather than moving it into each subclass. MenuScreen writes into `app.battleScene`'s copy directly, and `release` nulls it there. Moving the field would change who owns what, and this work should be a rename only.

On the app side, `mapScene` points at LoadingScene, so it becomes `loadingScene`. GameScreen's `menuTimer` counts down until a new game's player turns visible, so it becomes `introTimer`. The static `waiting` is set from whether a switch event marks the map's monsters dead, so it becomes `noRespawn`. `saveData` is zeroed per slot on a new game and reads as a chest-opened table, so it becomes `openedChests`. I am also renaming the `setTouchPoint` parameters from `w, h` to `x, y`, the `drawPanel` icon parameter to `cornerImage`, and LoadingScene's `buildButtons`/`setUpPhase` parameters to `newPhase`.

Several comments need fixing. The `setUpPhase` doc says it runs after resources are in place, but `init` calls it before `loadPhase` loads the images. The new-game comment talks about frames set to -1 and effects. The code actually clears equipment slot ids such as `weaponId` and `accessoryId` and hides the player. The role.bin layout comment says 19 ints for stats and growths. I need to recount the reads in `loadRoles` and make the comment say 18. The comment on the first script entry should list what that entry actually sets up. In LoadingScene, the spawn comment should say it is a `switchEvents` record that makes monsters start dead.

These fields are public on Scene and GameScreen and are reached across classes, for example `app.startScene.savedMenuIndex`. Any reference I miss will fail to compile, so the compiler finds the call sites for me. I still need to search every file for remaining uses in strings or comments. I also need to watch for locals or parameters that shadow the new names. The types stay the same (`byte` for the indices, `int[][][]` for the text), so the wrap arithmetic `(menuIndex + 10) % 9` and its byte cast behave as before.

A test should pin behaviour, not names. Down from entry 8 should wrap to 0, and up from 0 should wrap to 8. Confirming an entry, going to a sub-phase and returning to phase 1 should restore the highlight. Entering via -1 should discard the previous image list. Phase 5 scrolling should stop at `textLines[0].length - 10`. The loading tip should draw after `switchScreen` clears and rebuilds the lines. A new game should show the player once 17 intro ticks have passed.